The Google sign-in handling on the registration screen is hard to follow because its variable names contradict what they hold. The variable called `name` actually stores the account's email, `emailId` stores the display name, and the null check in the fallback path reads as if it tests the name. Elsewhere, the login request's query string is called `comment`, and the spinner binding callback calls a view id `cartPosition`. I want these names to describe their contents, with no change in what is sent to the server or shown to the user, so the next person editing this flow doesn't introduce a swap bug.

In the Google result branch, `acct.getEmail()` goes into `name` and `acct.getDisplayName()` goes into `emailId`, and then `socialLogin(emailId, name, "GOOGLE", url)` is called. Inside `socialLogin`, the first argument is used as `name` and the second as `email`. That is where `email.length() < 1` triggers the "Unable to find any user" toast and where `username` is built from it. So the wiring is actually correct: the display name lands in `name` and the email in `username`. Only the local labels are backwards. The catch block's `if (name != null)` is really checking the email value. Someone "fixing" the apparent swap at the call site would break login, so the right fix is to rename the locals to `displayName` and `email` and leave the argument order alone.

I'm deliberately not reordering `socialLogin`'s parameters or touching its body. Renaming only the caller keeps every value flowing to the same place. The edge cases stay exactly as they are. If `getPhotoUrl()` is null, the exception fires after email and display name are set, so the catch still logs in with an empty photo URL. The catch's null check tests the same variable it did before.

The other two renames are the same kind of change. `comment` becomes `params`, since it is the form body passed to `ApiRequest`. `cartPosition` in `bindItem` becomes `screen`, since it is compared against `R.id.view_profile_ed_state`, a view id, not a position. Java doesn't require implementation parameter names to match the interface, so nothing else needs to change, though the interface declaration probably deserves the same name later. A test should check that `socialLogin` still receives the display name first and the email second, and that the request body string is byte-for-byte unchanged.